When a member pays party dues for several months at once, the total sent to the payment gateway is sometimes slightly off. For example, months of 10.1 and 20.2 should send 30.3. The total of the selected months must match what a person would add up by hand, exactly. Otherwise the charged amount is wrong and payment records will not reconcile.

Right now the pay click handler in PaidThePartyDuesActivity loops over mSelectedUserPaids. It joins the ids and month labels into builders and adds each item.getCash() into a plain double named fundTotal. Binary floating point can't represent values like 10.1 or 20.2 exactly, so the running sum picks up error. 10.1 + 20.2 comes out as a value just under 30.3, and that is probably what ends up as txnAmt in the pay request. The amount is carried later as finalAmt, a double the anonymous listener captures, and there is a DecimalFormat import that may be formatting it somewhere, which still needs a look.

I'll do the sum with BigDecimal. I'll build each term with BigDecimal.valueOf(getCash()), which goes through the double's shortest decimal string and so gives 10.1 rather than its long binary expansion. Only at the end do I convert to a double for finalAmt, so the listener and downstream signatures stay as they are. The summed value is then exactly 30.3 before that conversion. A test should select two months costing 10.1 and 20.2 and assert that the pay request carries txnAmt=30.3.